On the settings screen, tapping the quit button twice stacks two confirmation alerts. When the newer alert is cancelled, the older one can no longer be closed with its own cancel button, so it stays on screen. Every alert's buttons should close that alert, whatever other alerts were opened after it.

Opening a second quit confirmation from MineSetActivity probably replaces a single shared reference to the "current" dialog. The cancel handlers then act on whichever alert was created last, not on the alert that holds the button. Here is the sequence: open A, open B, cancel B, then cancel A. The handler behind A's button probably dismisses B again, which is already gone, and A stays showing. The fix I have in mind is to bind each button's handler to the dialog it is built into. Each alert then owns its dismissal, and the shared reference is no longer used for it. I still need to check where that reference lives and whether confirm buttons or other alert builders share the same pattern.

The test in MineScreensTest should go in exactly that order. It logs in, starts MineSetActivity, clicks R.id.activity_mine_set_quit, and keeps ShadowDialog.getLatestDialog() as the first dialog. It then clicks quit again, cancels the latest dialog through R.id.dialog_cancel, then cancels the first one the same way. Finally it asserts that the first dialog is not showing. Cancelling the newer dialog first matters, because that is the order in which a shared reference points at the wrong dialog.